The batch regular attendance screen has several faults. Today's date is built day-first, while every other date on the screen is month-first. The absentee lookup sends the display date instead of the attendance date. Reverting a period's attendance unflags only one student in the list. Tapping a student back to present still leaves that student queued as absent. Tapping a report row opens the old details screen with the wrong faculty value and a class key that the receiver does not expect. Dates, absentees, reverts and report navigation should all be correct and consistent.

Right now the screen builds m_strTodayDate, and with it the initial m_strViewDate, as nDay/(nMonth+1)/nYear. The comment on that line calls it d/M/yyyy form. That makes the start date passed as StartDt the odd one out, and on days up to the 12th the server probably reads it with month and day swapped. I will build it as (nMonth+1)/nDay/nYear. The parts stay unpadded, as they are now, and I should check that the other date builders on the screen do the same.

The GetBatchAbsentees request puts m_strDisplayDate into AttDate. That is the human-facing string, not the date the attendance is for, so the absentee list can come back for the wrong day or not at all. I will switch it to m_strAttDate, the same value the rest of the attendance calls should be using. It is worth confirming that m_strAttDate is set before this request can fire.

The revert path is the main bug. The alert text says "Do you want to revert all students attendance", but tapping a selected student builds no list of everyone who is absent. When case 39 reports "Reverted successfully.", it calls setSelected(false) on m_lstRevertStudent.get(0) only, so the rest of the period's saved absentees stay flagged in the UI even though the server reverted them. I will fill m_lstRevertStudent in the tap handler, clearing it first and then adding every selected StudentObject from m_lstMultiStudent. Case 39 will then loop over the whole list and unflag each entry before clearing it. I considered unflagging everything in m_lstMultiStudent directly in case 39, but collecting the list at tap time matches what the user confirmed, and it keeps the existing null and size guard meaningful. If the user cancels or the revert fails, the list keeps its entries, but the next tap clears and rebuilds it, so stale entries cannot leak into a later revert. The tap handler calls clear() without a null check, so I need to confirm that m_lstRevertStudent is always initialised, even though case 39 guards against null.

In the other branch of the same handler, the student's entry in mainDataList loses its selected flag and checked status, but the ID stays in m_lstSelectedStudents and would still be sent as absent. I will remove stuObject.getId() there, which matches the tap-back-to-present handling going into MarkAttendance and AttendanceModule. One oddity: the handler reads m_lstMultiStudent at the position but writes mainDataList at the same position. If those lists can differ under filtering, that needs a separate look. I will leave it alone here.

The report row tap still opens AttendanceDetails. The sibling screens are moving that navigation to MarkAttendance, so I will do the same here. MarkAttendance reads "SectionId" and now defaults "IsBookmark" and "DATE" to an empty string when they are missing. I will send the class under "ClassId" to match its key naming, which is probably what it reads, though I should verify that. I will also pass m_strUserID as facultyUserid instead of m_strUserName, since the receiver probably expects an ID. MarkAttendance needs to tolerate the extras this screen does not set, such as "Action" and "MODULE", so I should look at how it handles them. Only seven-field rows open details, as before.

Tests should pin down several things. Today's date comes out month-first, for example on the 3rd of a later month. The absentee request carries AttDate equal to m_strAttDate. After a successful revert with several absentees, none of them remains selected and the revert list is empty. A cancelled revert changes nothing. Deselecting a student drops that ID from m_lstSelectedStudents. A seven-field report row opens MarkAttendance with ClassId, SectionId and the user ID.